The running status screen fails silently. When the request errors out, or the reply cannot be parsed, the wait spinner just goes away and nothing tells the user what happened. Leaving the screen mid-request can also leave the progress dialog attached to a dead activity. Users should always see a clear message instead.

Right now the result callback in RunningStatus swallows any exception from handling the response in an empty catch. `notifyError` only calls `progressDialog.dismiss()`, so a network failure looks exactly like nothing happening. `onDestroy` cancels everything tagged `TAG` on `mVolleyService.queue`. That means no callback will ever run to dismiss a progress dialog that is still showing, and it outlives the activity. The error `dialog` is already there for response codes, so I reuse it. In the catch it shows `R.string.responseDefault`, and in `notifyError` it shows `R.string.no_response`. I don't add a new dialog type. I also need to check whether the progress dialog can still be showing when the catch is reached.

In `onDestroy` I dismiss `progressDialog` with a null guard, because the user may leave before any request starts. TabActivity, RescheduledTrain, SeatAvailability, CancelledTrain and TrainsArrivalShow have the same gaps and get the same treatment. Tests should check three things: a Volley error shows the no_response text, a malformed response shows the responseDefault text, and destroying the activity mid-request leaves no progress dialog showing.